In ActivityEntryFloor, the thumbnail height is held in a local variable named `width`. A comment has to warn readers that the name is wrong. This misleads anyone reading the sizing code. The code should read plainly, with the same behaviour as today.

Right now the constructor computes DensityUtils.getScaledHeight(1000, 500), stores it in a local called `width`, and passes that to ViewSizeUtils.setHeight on the thumbnail. The comment explains that the value comes from a 1000 by 500 reference size. It then admits that the variable is misnamed, since the value is used as a height. The actual problem is the name, and the comment only papers over it.

I could rename the local to `height`, but it is used only once. Inlining the call into setHeight removes the bad name completely and lets the comment shrink to the part that matters, the reference size. The same single-use-temporary cleanup is being applied in a few other classes alongside this one. Behaviour is unchanged because the same call feeds the same setter. No test should need to change, though a layout check could confirm the thumbnail's height is still the scaled value.